Poster screens spread their activity-wide shared state across several small view models from different packages: editor data, navigation state, loading state, the shared template list and edit data. Fragments that work together reach for different classes to get what is really one shared state. We want one shared poster view model used throughout. That would make state shared between screens consistent and easier to follow.

Right now TemplateListFragment gets an activity-scoped EditorViewModel from app.poster.ui in initViewModel. Hair-style lists are filled from its data. Its neighbours do the same kind of thing with other classes. BaseCategoryFragment uses NavStateViewModel, FrameEditFragment uses PosterEffectViewModel for loading, PosterHomeListFragment writes the tapped list into SharedTemplateViewModel.templates, and CommonDetailFragment reads EditViewModel. They are all activity-scoped and all serve the same poster flow, so I am moving them onto app.poster.PosterViewModel. In this fragment I keep the field name editorViewModel so that nothing else in the class has to change. Only the import, the field type, the getActivityViewModel call and the class comment change. The hair-style path has to find the same data members on PosterViewModel that it used on EditorViewModel. I still need to check that.

One edge case is that CommonDetailFragment already has a fragment-scoped PosterViewModel from another package. There I write the fully qualified name so the two do not collide. The list handoff moves from templates to extra, and the detail screen has to read extra, which is the same list object. Other users of the old classes still need to be found. A test should pin down that a list written on the home screen reaches the detail screen in the same order, and that hair-style lists still fill from the shared model.